The app's custom request manager is written against a Glide surface with short, unclear names (classes like `l`, `k` and `e_2`, methods like `a`, `f` and `g`) rather than the public `com.bumptech.glide` API the project depends on. So it cannot plug into Glide as intended. I want it to extend Glide's real `RequestManager` and be created by Glide, so that `as`, `asBitmap`, `asDrawable` and `load` (for both `Object` and `String`) return the app's typed builder. Stored options must always end up as the app's options type. Without this, chaining typed options needs casts, or fails.

Today `AppRequestManager` extends `l`. Its constructor takes an `e_2`, an `h` tree node, an `m` tracker and a `Context`. It pairs each typed method with an override of a short-named base method: `a(Class)` forwards to `as`, `f()` to `asBitmap`, `g()` to `asDrawable`, and `a(Object)` to `load`. The typed methods call `super.f()`, `super.g()` and `super.a(model)` and cast the result. `as` builds an `AppRequestBuilder` from inherited fields `a` and `b`. The protected `a(options)` wraps any plain options in `AppRequestOptions` before storing them. None of this lines up with Glide's real `RequestManager`, so Glide never hands out this manager. The builder and options classes have the same problem and are being moved to the real types too.

My plan is to extend `com.bumptech.glide.RequestManager` directly. The constructor becomes `(Glide, Lifecycle, RequestManagerTreeNode, Context)`, which is the shape Glide's `RequestManagerFactory.build` passes. I then override the real methods with covariant return types instead of keeping shadow pairs. `as` builds the builder from the inherited `glide` and `context` fields, and I need to check that those are accessible to a subclass. `asBitmap`, `asDrawable` and `load(Object)` call their super versions and cast to `AppRequestBuilder`. I also add `load(String)`, because callers passing a URL would otherwise get the base `RequestBuilder` back. The option hook becomes `setRequestOptions(RequestOptions)`, with the same wrapping logic.

The casts only hold if the base's `asBitmap`, `asDrawable` and `load` all route through the overridden `as(...)`. That is probably true, but it needs a look. The wrapping has two edge cases. First, the base constructor may call `setRequestOptions` before this subclass's body runs. That is harmless here because the override reads no subclass state. Second, options that are already `AppRequestOptions` must pass through untouched. The builders' `instanceof` checks rely on the stored value always being that type. For Glide to build this manager at all, a module has to supply a factory that returns it. The other overloads of `load` (for `Uri`, `File`, resource ids and so on) still need to be checked, in case callers use them and expect the typed builder.

A test should confirm several things. A manager obtained from Glide is an `AppRequestManager`. `as`, `asBitmap`, `asDrawable`, `load(Object)` and `load(String)` each return an `AppRequestBuilder` of the right resource type. Passing a plain `RequestOptions` to `setRequestOptions` leaves an `AppRequestOptions` stored, with the earlier settings, such as a placeholder, kept.